Screens such as two-factor and personal information announce input errors to screen readers in inconsistent ways: some call a generic announce with a string resource ID, others use an error-specific variant. There should be one unambiguous way to announce a string resource, so that error messages are reliably spoken the same way on every form.

In TwoFaActivity, applyCodeInvalidError and applyCodeIncorrectError show REG023 or REG018 on securityCodeInput, then call dialogHelper.announce with the edit text view, the resource ID and the same view again. EnterUserActivity does the same through announceError, and PersonalInformationActivity goes through accessibilityHelper.announce. A plain announce taking an int next to one that probably takes text makes it easy to pass the wrong kind of argument, or to hit the wrong overload. I want a helper entry point whose name says it takes a resource ID, announceRes, and I want every call site that passes an R.string to use it instead of announce or announceError.

The arguments stay as they are, including the special REG020_accessibility text in PersonalInformationActivity, so only the method named at each call changes. Whatever helper class these fields share needs the new method. Any callers in screens I haven't touched yet also need migrating, and it is still unclear whether the old resource-ID overloads should be removed. A test should confirm that announceRes resolves the resource to its string and announces it on the given view.